When the chat history fails to load, the chat screen stays stuck behind its loading overlay with no message. This happens when the server reports an error, sends a reply that is not valid JSON, or cannot be reached. The overlay should go away and the user should see an "Ocurrió un error" toast, so they know what happened instead of waiting forever.

Today `getChat` in `Chat` only writes a log entry when the reply has "error" true or when parsing throws, so `hideLoad` is never called. The overlay stays up and the screen gives the user nothing. A failed request probably ends the same way. I am changing `Chat` so each failure path hides the load overlay and shows the "Ocurrió un error" toast. I also need a test that pins this down.

All three failures should behave the same, so I loop over them in one test rather than writing three. The cases are an `{"error":true}` body, a body that is not JSON, and `Responder.NETWORK_ERROR`. The test calls `storeUser` once before the loop, because the request sends uid and token. It then builds a fresh `Chat` with code "W1" and waits until `R.id.load` is no longer shown. Finally it checks the toast text. Passing the reply as the assertion message shows which case broke.